The friends-list IQ parser mishandles an empty totalItems element, such as `<totalItems/>` or `<totalItems></totalItems>`. It skips whatever follows that element, which can mean losing the closing items tag or the next element. Empty totalItems should parse cleanly, with the rest of the stanza read as before.

Inside the parse loop, when the parser meets the totalItems start tag it calls parser.next(). If that returns TEXT, it sets the count on getFriendsIQ. Then it calls parser.next() again no matter what came back, and the loop's own advance follows. That is correct when there is text: the extra next() lands on the closing totalItems tag, and the loop moves past it. When the element is empty, the first next() already returns the END_TAG. The unconditional next() then steps past it, and the loop's advance swallows one more event. If that event is the closing items tag, the break is probably missed and parsing runs past where it should stop. Otherwise a following start tag is probably lost.

The fix is to take the second next() only in the TEXT branch, so both cases leave the parser on the closing totalItems tag. Non-numeric text still makes Integer.valueOf throw out of parseIQ, which is unchanged. A test should parse an IQ with an empty totalItems directly before the closing items tag, and another with it before a sibling element. It should check that the sibling is still read and that the loop still ends.